The pinyin planet screen has three problems. Tapping the award button before the planet info finishes loading crashes the app. A gate that is locked and later unlocks by a data refresh never gets its highlight light back until the view is recreated. And the screen puts the whole host activity into full-screen mode but never undoes it, so other screens in the same activity stay full-screen after leaving. All three should behave correctly without needing a restart or recreation.

In the click handler, the R.id.lv_award branch calls openH5Secen with mInfo.prizeUrl, but mInfo is null until the first load completes, so an early tap dereferences null. I'll pass null when mInfo is null and otherwise prizeUrl, letting openH5Secen receive nothing to open. I still need to confirm that openH5Secen tolerates a null URL, since mRankUrl probably already goes through it that way. The xq0006 log event keeps firing either way. Disabling the button until load finishes is the alternative, but guarding the argument is smaller and doesn't depend on state being reset elsewhere.

In setGateStatus, the light view is set to GONE when info.open is false, but nothing ever sets it visible again. Because setGateStatus runs again on refresh, a gate that moves from locked to open keeps its light hidden. Setting visibility directly from info.open in both directions fixes this. The selected states on pic and intro are already recomputed each call, so this brings the light in line with them.

onCreateImpl sets FLAG_FULLSCREEN on the host activity's window, and onDestroyImpl only calls super. I'll clear that flag in onDestroyImpl, guarding against getActivity() returning null since the fragment may already be detached. The comment in onCreateImpl should then say the flag is cleared on destroy. One caveat to check is whether the host activity itself wants full-screen independently, because clearing the flag would override that.

Tests should cover three things: tapping the award with null info does not crash; refreshing with a gate going from closed to open makes its light visible; and destroying the fragment leaves the activity window without FLAG_FULLSCREEN.